Several names in the history screen no longer say what they hold. The course picker field is called a header controller. The inflated header view is called a select-all checkbox. The handler that opens course selection is named as if it shows a delete option. A top spacer view is called a footer. The row map key for the delete toggle is misspelled "deleteVisility". This misleads anyone reading or editing the code. I want these names to match what they do, with the same behaviour in edit mode, course selection and list display, and the shared row key kept consistent.

The history fragment works. Its names are the problem. `headerController` holds a `CoursePicker`: it is bound to the root view, given the fragment as its listener, and asked for `getCourseName`. The view inflated from `common_header_control` is stored in `selectAllCheckbox`, though it only contains the `currentCourse` text view. Tapping `currentCourse` calls `showDeleteOption`, whose own comment says it shows the selection hint and highlights the header. The 20-pixel `FrameLayout` passed to `addHeaderView` is called `footer`. Smaller ones follow the same pattern: `dd` for the scan time, `id_` for the information code, `btn` for an `EventLinearLayout` container. I'm renaming them to `coursePicker`, `headerControl`, `showCourseSelection`, `topSpacer`, `scanTime`, `code` and `container`.

The one rename that crosses a file boundary is the map key. "deleteVisility" is written by the fragment when rows are built and again in `setEditMode`. The adapter reads it to decide whether the delete view is `VISIBLE` or `GONE`. If I fix the spelling in only one place, `map.get` returns null. The adapter's identity check against `Boolean.TRUE` then fails silently, and the delete buttons never appear in edit mode. There is no compile error to catch that. So all four sites, the three writes and the one read, have to move to "deleteVisibility" together. Before finishing I still need to search the project for any other use of the old string, such as another adapter or a layout binding. The adapter's comment says the flag must be stored as `Boolean.TRUE` or an autoboxed true. The fragment stores literal `true`/`false`, which autobox to the canonical instances, so that contract still holds.

Two non-name tidy-ups come along. `addMore` writes `HistoryFragment.this.infoList` even though the surrounding statements use plain `this`. It is not inside an inner or anonymous class, so `this.infoList` refers to the same object. `showMessageDialog` builds `new android.app.AlertDialog.Builder`, but the declared type is already the short `AlertDialog.Builder`. That only compiles if the short name already resolves to the framework class, so dropping the qualifier cannot switch to a support-library dialog.

I could have kept the old names and added comments, or renamed only the misspelled key, since that one affects behaviour. But the course-picker naming is the part that actively misleads. A method called `showDeleteOption`, sitting next to real delete-mode code in `setEditMode`, invites someone to wire it into the wrong flow. Renaming is cheap here because the field, the method and the locals are all private or local to this class. The only outside contract is the map key.

The same cleanup belongs in the neighbouring classes, which have the same kind of names:
- In the adapter, `infomationStatus` becomes `informationStatus`.
- The copy listener's activity is called `manager`; it becomes `activity`.
- The source name resolver calls the URL host `uploader`; it becomes `urlHost`.
- The download receiver's `downloadApkId` becomes `downloadId`.
- `ConfirmDownloadDialog` stores an attachment id under `informationCode` and forwards it as the third argument of `downloadAttachment`, whose parameter is `attachmentId`. Renaming it to `attachmentId` removes a real source of confusion.
- In `InformationFragment`, the single-use `context_`, `uri_` and `type_` temporaries can be inlined.
- In `InformationFragment`, `compareButton` on `btnReview` becomes `reviewButton`.

None of these should change behaviour.

For verification, the thing worth testing is the key. Toggle edit mode and check that every row's delete view becomes visible, then goes back to `GONE` when edit mode exits. Also check that freshly loaded rows, including those from load-more, start hidden. Beyond that, tapping the course title should still show the selection hint, and tapping an item of our own type should still pass its `infoCode` to `showInformation`.